In the skin loading code, a few single-use local variables only hold an intermediate value before it is passed on: the session profile URL string and the decoded Base64 bytes. I want these inlined so the code reads more directly, with no change in behavior.

Right now SkinLoader builds the session server URL into `urlString` and then wraps it in a `URL` on the next line. The MC1_20 branch for skin values longer than 20 characters works the same way: it decodes the Base64 into `decodedBytes` and then wraps that in a `String` as `decodedOwner`. Neither intermediate is used anywhere else, so each one is just noise. I am folding each expression into the place it is consumed. `actualURL` and `decodedOwner` keep their names because the code after them reads those. The same tidy-up fits the similar temporaries in GUIManager's lore loop and in MinionAPI's total-minion getter.

Evaluation order stays the same. The UUID is still computed first, and the `Base64` decode can still throw on bad input exactly as before. I need to check that neither removed name is read later in the method. This is not a functional change, so no new test is needed. Existing skin loading by player name and by Base64 texture should give the same results as before.